The audio detail screen no longer builds against the current shared APIs. The error-display helper from the base activity now takes only the error, and the editing-info object sets its record, input URI and output path through setter calls, not property assignment. The screen also has a playback bug: each time the shown media is set again, for example after a cut or a conversion saves a new file, another playback fragment stacks in the same container instead of taking the old one's place. The screen should compile again and show exactly one player for the current item.

The method that builds the player adds a new PlaybackFragment into audio_view_container2 under the tag "PlaybackFragment2", then commits. After a cut or a format conversion succeeds, setMedia runs with the newly inserted item, and that probably leads back to the same method. Because the transaction uses add, every pass leaves the old fragment attached. So the container ends up with several fragments, each holding a player, and they share one tag. A later lookup by that tag may find a stale one. Recreation probably makes this worse, since the fragment manager restores what it had and the activity then adds one more on top.

Using replace on the same container fixes this at the spot where it happens. It removes whatever sits in the container before the new fragment goes in. I could look up the tag and update the existing fragment in place. But PlaybackFragment is built through newInstance from the item and the autoPlay flag, so swapping in a fresh instance fits how it is built. autoPlay still comes from the intent extra and defaults to false, so a replaced fragment does not start playing unless the caller asked for that.

The rest is adapting to APIs that moved. showError now takes only the error and no longer needs the activity passed in. This matches MediaDetailActivity and VideoDetailActivity, which drop the activity argument too. I update the three call sites here: the two that pass AppException(13) when insertMedia gives back null, and the one that passes the parsed exception. EditingInfo now takes its values through setRecord, setInputUri and setOutputFilePath, not property assignment. That affects the converting, cutting and sound-effect launchers. Each launcher still finishes by calling writeTo on the intent, so what reaches the next activity should not change. I still need to check any other caller of EditingInfo in the project that this screen relies on.

A test should open the screen, run a cut that saves a new file, and check that audio_view_container2 holds exactly one PlaybackFragment and that it shows the new item. It should also check that autoPlay still defaults to false, and that a null from insertMedia still shows error 13.